The chart setup in ResSupFragment uses terse local names: `seg`, `seg_tm` and `tm`. They do not say which segmented control is the chart-type selector, which is the time-range selector, or that `tm` holds a segment index. Readers have to trace view IDs to follow the code. The locals should be named for what they hold, with behaviour exactly unchanged, to match the naming cleanup going on across other fragments.

Right now `seg` is found by `ViewIds.segmented_chart_type`, gets segment 1 selected, and gets a `SegmentSelectListener` with id 0. `seg_tm` is found by `ViewIds.segmented_time`, gets segment `tm` selected, and gets a listener with id 1. `tm` starts at 3 and the switch on `this.days` remaps it: 180 gives 0, 90 gives 1, 60 gives 2, 30 gives 3. The existing comment already explains that any other value leaves the 30 segment selected. The only problem is readability. `seg` versus `seg_tm` hides which control is which, and `tm` reads like a time value rather than a segment index. I'm renaming them to `chartTypeControl`, `timeControl` and `timeSegment`.

This is a pure local rename. I'm deliberately not touching the switch, the default of 3, the listener ids, or the view IDs. Folding the switch into a lookup table would be tidier, but it would change logic in a cleanup that is meant to be behaviour-neutral. No other file refers to these locals. A quick check is enough: the chart-type control still opens on segment 1, and the time control still selects the right segment for 180, 90, 60, 30 and for an unlisted days value.